The web page screen crashes when it is opened without a title extra. The click handlers that rebuild the flow-zone URL call equals on the title, so a null title throws. The screen should simply treat a missing title as "not the flow zone page". The WebView also accepts every kind of mixed content, and it should use the less permissive compatibility setting instead.

Two click handlers in UnicomWebPageActivity, the retry-style handlers that first check network connectivity, compare the title with mTitle.equals("免流专区"). The comment above the first handler admits this only works if the EXTRA_TITLE extra is always present. Any caller that leaves it out gets a NullPointerException on tap. Instead of guarding with a separate null check, I flip the comparison to "免流专区".equals(mTitle). That form is null-tolerant, keeps the behaviour identical when a title exists, and makes a missing title fall through to the non-flow branch. I'll update the comment so it stops claiming the extra is required. The remark about the constant already holding a query string, and the token, csuserid and wouserid suffix format, stays as it is, since the URL building is unchanged. Other uses of mTitle elsewhere in the class probably deserve a look for the same assumption.

Separately, on LOLLIPOP and above the WebView uses MIXED_CONTENT_ALWAYS_ALLOW. I switch it to MIXED_CONTENT_COMPATIBILITY_MODE, which is less permissive while keeping commonly loaded content working.

A test should open the activity with no title extra, trigger both handlers with the network available, and confirm there is no crash and the flow-mail URL is not built. A second case should pass "免流专区" and check the URL still ends in the token and id parameters, with empty ids left out.